The place category title tiles build their auto-sizing text configuration with `AutoSize`, while the shared text API and other screens now use the `p60` auto-size type. The category tiles need to use the same type so titles keep scaling between 9sp and 13sp and the build stays consistent.

In the category tile composable, the title is drawn by `Texts.text` with a `colorLight` colour, a semi-bold weight, 10dp padding anchored bottom-start, and an auto-size spec. That spec is an `AutoSize` built from a 9sp minimum, a 13sp maximum and a 0.25em step. The other screens that pass auto-size specs, such as `SeaStateComponents` and `ExploreContent`, are moving to `p60` with the same three-argument (min, max, step) constructor. So this call site needs the same switch. The name `p60` is unclear, but it is what the text helpers are probably expecting now.

The change is a direct type swap. The sizes, step, call arguments and composer flags all stay the same, so layout should not change. I keep the local variable instead of inlining it, to keep the edit small. Before removing anything, I still need to check for leftover `AutoSize` references or imports in this file and elsewhere. A test or screenshot check should confirm that long category titles still shrink within the 9–13sp range and respect maxLines.